Several response and helper classes expose derived values as Java-style getter and `is` functions instead of Kotlin properties. In the car-fee apply list row, the pay-rejection flag and the handover image list should read as properties, matching the rest of the codebase, with the same results.

In the row data class, `isPayReject()` returns true when payStatus is "5" or "7". `getFooterList()` splits handoverImage on commas into ImageEntity items, and returns an empty list when the value is null or empty. Neither takes arguments or changes state, so both are really derived properties. I'm turning them into `isPayReject` and `footerList`, each with a custom `get()`. I'm not using an initializer, because that would add a backing field, evaluated once at construction. That would probably run before deserialization fills payStatus and handoverImage. It could also add a field the JSON mapper might touch.

With a getter, the logic and results stay the same, and each access still builds a fresh list. Java callers should still see `isPayReject()` and `getFooterList()`. Kotlin call sites need updating from call syntax to property access, and I still need to find them across adapters and layouts. A test should check the "5" and "7" mapping, that the comma split gives two entries, and that null or empty input gives an empty list.